The runnable that opens the permission screen passes a bare number, 268435456, as its launch flag. A comment has to explain what the number means. Readers should see the flag's meaning in the code itself, and launch behaviour must stay exactly as it is.

PermissionActivityRunnable builds an Intent for TransparentPermissionActivity using the fragment's context. It adds the localized title under "_permission_title" and calls setFlags with the literal 268435456. The comment next to it says that value is Intent.FLAG_ACTIVITY_NEW_TASK. A magic number only makes sense if the comment stays accurate. It also hides the flag from searches and IDE navigation. The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment to the part that still adds something: setFlags replaces any flags already on the intent.

I keep setFlags and do not switch to addFlags. Switching would change behaviour, and the goal here is readability only. The constant is a compile-time int with the same value, so the resulting intent is identical. Nothing else in the file needs to change. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the title extra is present.